When the station-data response includes a device that is not a weather station, fetching station data fails instead of producing a list. ImmutableList rejects null elements, so one such device breaks the whole result. Non-weather-station devices should be skipped, and the remaining stations still delivered.

In GetStationDataActionHandler, the devices from genericResponse.body() go through Collections2.transform with a Function<Device, WeatherStation>. For any device that is not a weather station, the function returns null. The transformed view is then passed straight to ImmutableList.copyOf. That throws a NullPointerException on a null element, so a single unsupported device stops GetStationDataReceivedAction from ever being built.

I want to keep the transform and wrap its result in Collections2.filter with Predicates.notNull() before the copy, plus a comment saying why nulls appear. I could instead build a list by hand in a loop and skip non-stations. Filtering the lazy view keeps the code in the Guava style it already uses and leaves the mapping function alone. The null check on devices() stays as it is. An edge case is a response where no device is a station, which should give an empty list rather than an error.

Tests should cover three cases: a mixed device list, where only the stations are kept and their order is preserved; an all-non-station list, which should give an empty list; and a check that the received action still carries action.deviceId().